In the track activities, online and offline playback can misbehave. When I leave the screen while an online stream is still loading, the track starts playing in the background once it finishes loading, with nobody on the screen. Pausing the activity while the stream is not yet ready can also fail. Each new load leaves the old player and its seek-bar updates running instead of cleaning them up. I want one live player at a time for each mode, and a stream that only starts playing if I am still on the screen when it is ready. This affects every track activity that uses this pattern, not just one.

Right now each tap of the online button calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online without touching the previous one. Offline_prepareMediaPlayer does the same for mediaPlayer_offline. The old instance is never released, and its updater (or updater_offline) can still be scheduled on the handler. Preparation of the online stream is asynchronous, and the onPrepared callback calls start() unconditionally. Meanwhile onPause calls pause() on whatever mediaPlayer_online holds, even if that player has not finished preparing.

That explains the symptoms. If the user backgrounds the activity during preparation, onPause's pause() either hits an invalid state or does nothing useful, and then onPrepared fires and starts audio anyway. I think the cleanest fix is to record the intent to play rather than trying to cancel preparation. A boolean, start_online_when_prepared, gets set to true after the button handler calls Online_prepareMediaPlayer. onPrepared starts playback only if that boolean is true, and clears it once used. onPause clears it and calls pause() only when isPlaying() is true. The button handler sets the boolean right after the prepare call, not before. That order is fine because the prepared callback comes later on the main thread. The duration text and seek-bar setup in onPrepared still run either way.

For the leaks, each prepare method should first check for an existing player. If there is one, it removes the matching handler callback and calls release() before building the new one. Removing the callback first matters, because the updater would otherwise query a released player. I have to repeat the same edits in every track activity that shares this structure, since the code is copied per track. The other activities' onPause and prepare methods need the same treatment.

A test should pin down three things. Backgrounding before onPrepared must produce no playback. Calling onPause on a player that is still preparing must not throw. A second call to either prepare method must release the first player and stop its updater. It is also worth checking that a normal tap-and-wait still starts playback exactly once.